When a user deletes selected images from the preview screen, the files are removed only if the device has a network connection. Offline, the images vanish from the on-screen lists but stay on disk, so the space is never freed and they reappear later. Deleting local images should work whether or not the device is online.

Right now the "删除" menu handler in ImagePreviewAct wraps the file deletion in a NetworkUtils.isNetworkAvailable() check. The loop over DeepCleanImageFrag.allItems calls ActivityNavigator.deleteImage for each bean in selectedItems, but only when that check passes. The in-memory pruning that follows runs either way. Offline, the lists and the UI therefore drift from what is on disk. Deleting local files has nothing to do with connectivity, so the guard is the bug. I'm removing the condition entirely rather than adding an offline fallback path, because the loop body itself is correct.

With the guard gone, the deletion loop runs unconditionally, before the list pruning. The comment should then say that the selected files are deleted first and then pruned. NetworkUtils has no other use in this file, so its import goes too. The ordering with selectedItems matters: its clearing comes after the deletes and after both list removals, so the loop still sees the full selection. Whether deleteImage does anything network-dependent internally still needs a look. A test should pin down that, with the network unavailable, deleteImage is called once per selected item and unselected items are left alone.